When a Session is passed between screens as a Parcelable, its feedback type does not survive. The copy that comes back no longer knows it is an RFQ session, so code that checks isRfq() on it gives the wrong answer. The feedback type, along with the latest message and the other fields, should round-trip through a Parcel unchanged. A test should guard against this.

Session.writeToParcel writes its fields in a fixed sequence, and the Parcel constructor reads them back in the same order. Its comment warns that a single shift misreads every later field. feedbackTypeValue is not part of that sequence. After unparcelling it has whatever default the constructor leaves, which is probably 0, and isRfq() on the copy probably depends on that value. So any session carried through an Intent or Bundle loses its RFQ status. The fix is to add feedbackTypeValue to both sides at the same position. I will write it as an int right after sessionProcess and read it with readInt right after reading sessionProcess, before chargement. Putting it anywhere other than the same spot on both sides would misalign everything after it. I also update the comment's count from twenty-two to twenty-three values.

The test builds a Session with a LatestMessage whose content is "hello" and sets feedbackTypeValue to 21, which I expect isRfq() to treat as RFQ. I still need to confirm 21 is the right value. The test writes the session, rewinds the parcel, recreates it through CREATOR, and asserts both the message content and isRfq(). The content check matters as much as the type check. latestMessage is probably written after the insertion point, so a read/write misalignment would break it first.